The device data-access layer is being reworked around a single local database, and the room screen still looks devices up through the old by-id call. Opening a scene's notification or schedule editor from a room should keep working against the reworked layer.

When a scene is tapped, RoomActivity builds a DeviceImpl and looks up a device by the scene's schedule id, in both the notify editor and the schedule editor. That id doubles as a device id. In the notify path the result is cast straight to NotifyDevice before getSerializable is called, so the lookup must still return the concrete subclass. A plain base Device would break the cast. The DeviceImpl API is being renamed across the app: clear becomes deleteAll, and the schedule-device query becomes getCurtainDevices. The old getDeviceById probably goes away in favour of getDevice, so these two call sites need to move with it.

I'm only renaming the calls and leaving the editors' logic alone, including the type 2 "少儿模式" branch. Other by-id callers elsewhere in the project still need a look. A test should show that looking up a synced device by id returns the matching device with its subclass kept. The new SyncHelper test setup, which loads devices through SyncHelper.syncAll, is probably a natural place for that.